The digital retail and sell-your-item view models still call Java-style getter and setter methods, such as setStreetTypes and setOnTimeAtEmployerChanged, on components that are now Kotlin. The callers should use Kotlin property syntax instead, so the module reads idiomatically and matches its dependencies.

In FinancingEmploymentDataViewModel, the code registers the time-at-employer callback by calling currentEmployment.setOnTimeAtEmployerChanged with a lambda. It is registered on every non-submitted state so that the visibility of the previous-employment fields follows edits to years or months. It also pushes store.currentState().streetTypes into each address through setStreetTypes. The employment and address components probably expose these as mutable Kotlin properties now, so the callers should assign onTimeAtEmployerChanged and address.streetTypes directly. Related interfaces in the same effort move from getX() to val as well, for example the repository's formData and the hub store's currentState, so calls elsewhere have to follow.

This is a syntax change only. The callback body still calls invalidatePreviousEmploymentFieldsVisibility. The street types still come from store.currentState() and are set before bindAddressFormData, for both the current and the previous employment. One thing to check is that assigning the property replaces any earlier listener instead of adding another, which is probably how the setter behaved anyway. A test should confirm that changing years or months still toggles previous-employment visibility, and that both address forms receive the store's street types before binding.